The app's connection fields carry names that say nothing about what they are: `bitmapA`, `bitmapB` and `textureCache` hold the lobby, game and chat connections, and `dataStore` holds the packet handler. That misleads anyone reading or testing the networking code. Rename them to reflect their roles, with no change in behaviour.

In AccountScreen, `requestManiaId` and the memo-setting path check `game.bitmapB.connected` before building a `CSR_CP_GET_MANIAID` or `CSR_CP_SET_MANIAID` packet and sending it on `bitmapB`. That field is a `Connection` used for game packets, so calling it a bitmap is misleading. The same confusion runs through GD: `bitmapA`, `bitmapB`, the `ChatConnection` field `textureCache`, the `PacketHandler` field `dataStore`, the thread fields, the flags `flagV` to `flagY`, and the stubs `stubB` and `stubD`. I'm renaming every one of them in GD and following the names to each use.

Here I only swap `bitmapB` for `gameConnection` at the two sites and update the Javadoc so it names the right field. The rule that a request is dropped, not queued, when the connection is down stays as it is. Callers in other files have to follow: GameTable, ShopView, the cleanup dialogs and the tests, which read `connected` and `out` on these fields. Since behaviour doesn't change, the existing tests should pass once they use the new names. The main point is that the code compiles with no old name left anywhere.